A picture view inflated from a layout misbehaves. Its context is never kept, and when the gallery board reports a failure and no callback was given, it crashes on a null callback instead of quietly giving up. Each new picture should also get its own retry, not inherit the spent count from the previous one. This matters because playback should survive a bad image rather than bring down the player.

Today only some constructors of UhdPhotoView store mContext. The two layout constructors, taking an AttributeSet with or without defStyleAttr, call init() without setting it, so a view inflated from XML probably runs with a null context wherever mContext is used. In the failure branch of the gallery callback, when mtimes reaches 0 the code calls showImgCallBack.onShowFailed() unconditionally. showPicturePath accepts whatever callback it is given, null included, so a layout view shown without a callback throws on its final failure. mtimes starts at 1 and only reTryTimes ever sets or counts it down. Once one image has used up its retry, the next showPicturePath call begins with no retry left.

I'll set mContext in both layout constructors. I'll guard the onShowFailed call with a null check, because null is a legitimate argument here and rejecting it at showPicturePath would break existing callers. I'll reset mtimes to 1 in showPicturePath, since the retry belongs to each image, and update the field comment to match. The test should build the view from an attribute set and show a path with a null callback. It then fires the board's failure command twice through mCallbackWithUrl: the first failure triggers a retry, and the second gives up without throwing.